CubeTest's openReadsWhatSaveWrote test spells out java.util.Arrays in full when it builds its move list, while the other java.util classes in the file come in through imports. This is inconsistent and noisier to read. The test should refer to Arrays by its simple name.

In openReadsWhatSaveWrote the test resets a State and then passes it a list built with the fully qualified java.util.Arrays.asList of Move.FL, Move.UR, Move.DL and Move.BR. The file already imports java.util.HashMap, Map and Scanner, so the one inline qualified name stands out. I am adding a java.util.Arrays import, placed in alphabetical order before HashMap, and switching the call to the short form. A wildcard java.util import would also work, but the file uses explicit single-class imports, so I stay with that style.

This is a cleanup only. The list, the order of the moves, and the save/open round trip the test checks all stay the same. The one thing to rule out is a name clash: nothing else in the file or package should be called Arrays. Once that is confirmed, the test compiling and passing as it does now is all that needs to hold.